The payment-method dialog in PaySureActivity still casts every findViewById result explicitly, even though the lookup already returns the declared view type. These casts are noise and draw lint warnings. They should go, with the dialog behaving exactly as it does now.

In the dialog built from dialog_tocheckpay_wallet, PaySureActivity looks up the close image, the confirm button and the three payment TextViews (Alipay, WeChat, wallet), casting each one explicitly. Since the platform made findViewById generic, the return type is inferred from the variable being assigned. That makes the casts redundant. They clutter the code and trigger the redundant-cast warning. Dropping them changes nothing at runtime, because the variables keep their declared types. A wrong view type would still fail at the point of use, as it does today. This probably needs a generic findViewById at the project's compile SDK level, which I should confirm.

I am not switching this dialog to view binding, even though PersonActivity already uses a binding. That would be a bigger restructure for a small cleanup. The final modifiers on the TextViews can stay, but they are not required: the project already uses lambdas, so effectively final variables are enough for the dismiss listener and click handlers to capture them. The same sweep covers the other activities, fragments and view holders. No new test is needed. A build and a quick open of the dialog are enough.